Creating a test task for a fiber route that has no switch binding currently fails with a NullPointerException instead of reporting failure. For a route with only one optical switch, the second switch code is saved as the text "null" rather than as an empty database value. The max-id lookup for test task parameters can also hand back null. Callers should get 0 in all of these cases, and the stored rows should hold real NULLs.

In addTestTaskSs, findFRoute(FRcode) gives the TestTaskSsBo that holds the OTDR and switch codes. The result goes straight into bo.getOtdr_code() and the other getters. When a route has no switch binding, findFRoute probably returns null, so building the SQL text, which writes in the route's channels, throws before the try block can catch anything useful. The doc comment already says 0 means failure, so the fix is to return ret (still 0) right after the lookup when bo is null, and to update the comment to name this case. The parameter-id lookup has a related problem: it starts id at null, so any path that does not set it returns null. I'll start it at 0 to match the documented behaviour that getInt reads as 0.

The second issue is binding 3. String.valueOf on a null osw_code_2 produces the four-character string "null", so a single-switch route stores a bogus switch code. getOsw_code_2 is already a String, so I pass it straight to setString, and JDBC then stores SQL NULL. I leave the other binds wrapped as they are, because they are not the failing case here. RollCallTestDao builds the same insert with string concatenation, so it needs the same null guard and a literal null for the second switch. Its methods should also report success or failure so callers can tell.

Tests should check three things: addTestTaskSs returns 0 for a route without a switch binding, a single-switch route produces a row whose osw_code_2 IS NULL, and a normal route still gets a positive generated id.